On a match's scoreboard, the gallery tab shows a camera button to users who are allowed to upload media, but tapping it only switches to the gallery tab and does nothing else. A player of the match cannot actually add a photo. Tapping the camera should let the user pick a photo from the device's gallery. The photo should then be uploaded to the server against that match, so it becomes part of the match's media. It should also appear in the gallery list straight away. If the pick fails or the upload is rejected, the user should see an error message.

Right now `openMediaUpload` in the scoreboard activity just calls `selectTab(TAB_GALLERY)`. The gallery fragment's camera action probably routes here once `canUploadMedia` has been set through the permission callback. Nothing launches a picker and nothing talks to the server, so the button does nothing useful for a player who is allowed to upload. The missing piece is the whole pick-then-upload flow.

The project already has a `MediaPicker` with an `ImagePickerListener` that returns a file path or an error. I'd rather reuse it than write my own intent handling. I'll keep one instance as a field and create it lazily on the first tap, so the listener is set up once. The picker needs the activity's result callback, so the activity has to override `onActivityResult`, call super, and forward to the picker when it exists. Calling super first matters because fragments may also rely on results routed through the activity. On a pick error I'll show the existing `error_select_file` string via `AppUtils.showToast`.

For the upload there is already `authClient.uploadMedia`, which takes the device id, access token and a multipart file part among many optional fields. I'll fill in only `matchId` and the file, and pass null for the rest. That should make the server file the photo under the match (other/upload with the match's id) rather than under a team or tournament. I still need to check the argument order against the interface so that `matchId` lands in the match slot. `ProgressRequestBody.createMultipartBodyPart` wants a progress listener. The gallery fragment is the natural recipient, since that is where any progress indicator would live, so `MediaFragment` probably has to implement that listener if it doesn't already. I'll send the call through `ApiCallManager.enqueue` with a `CallbackAdapter` under a named tag, like the other calls.

On the response side, an error response should show its message and stop there. On success, the data comes back as a JSON-ish object. I'll parse it from its string form and map `media_id` and `url` into the shape `Media` expects (`media_id`, `media_url`, `is_photo` = 1). Then I'll hand it to a new `addUploadedMedia` on `MediaFragment`, which has to insert it into the adapter so the list updates without a reload. A `JSONException` there shouldn't crash the screen, so I'll catch it and log it. One edge case is the fragment being null or detached when the response arrives. I grab the fragment before enqueuing, which at least ties the progress listener and the result to the same instance. I'll keep that in mind, though the tab is selected just before the picker opens.

Other work outside the activity: `MediaFragment` needs the progress-listener role and `addUploadedMedia`, and the stub server used in tests needs an upload endpoint that records a `match_media` row with the uploader's id.

A test should sign in a real player of a past match and open its scoreboard. It should wait until `canUploadMedia` flips, click the gallery's camera view, and answer the started picker intent with a small PNG file. Then it should assert three things: the server's `match_media` for that match gains exactly one row, that row's `uploaded_by_id` is the signed-in user, and the gallery's RecyclerView shows the new item.